Tapping directly on the CD player background view (not on any child) fires its click listener twice, while taps on a child fire it once. It should fire exactly once per tap, whether or not a child consumed the gesture, so actions like toggling playback don't run twice.

Right now dispatchTouchEvent calls performClick on every ACTION_UP when the view is enabled and clickable. That exists so the background's click still fires when a child consumes the gesture. But when no child takes the touch, super.dispatchTouchEvent routes the events into this view's own onTouchEvent. For a clickable view, the standard handling already performs a click on ACTION_UP, so the manual call duplicates it. I can't use the dispatch result to tell the two cases apart, because it is true both when a child consumed the touch and when this view did.

Instead, I'll record whether this view's own onTouchEvent ran during the current gesture. I'll override onTouchEvent to set a flag, reset the flag on ACTION_DOWN, and skip the manual performClick when the flag is set. The dispatch return value stays unchanged. A test should check two things: a tap on empty background produces one click, and a tap on a consuming child still produces one background click in addition to the child's own handling.